Uploads to the web service never give up and do not report failures honestly. If the service stops answering or rejects a chunk, the inventory upload resends the same chunk endlessly. The document upload reports success after a rejected reply, and on an exception it resends the same chunk too. If a document file cannot be written to storage, the tables are emptied anyway and that document is lost. An upload that cannot finish should stop, show the usual upload error and keep the data, either in the tables or as the pending files, so the next run can send it.

The inventory sender in HttpWorker walks the text in chunks of 1200 characters and leaves its while loop only when text is empty. When a request throws, the exception is printed and text is untouched, so the same chunk goes out again with no limit. A reply other than "ok" on an intermediate chunk does the same, and on the last chunk anything other than success hits a continue, which also loops. A service that stops answering therefore hangs the upload and never reaches the error message. I want every failure path in that loop to break out. The local results then stay in place, and isSent should stay false, which is probably what lets the caller show error_uploading_inventory. DeleteResults only runs on the success branch, so rows survive a break.

The document path has two problems. Before sending, each WarehouseDocument is written to a .wd file through saveWarehouseDocumentToFile, which swallows exceptions and returns nothing. The tables are then emptied, and from that point the .wd files are the only copy. If a write failed, that document is gone. After the files are sent, isSent is set to true whenever no exception escapes, but sendWarehouseDocuments returns early on a rejected reply without throwing. On an exception it only logs and resends the chunk again.

Rather than rethrowing exceptions and relying on the surrounding try, I make both helpers report a result. saveWarehouseDocumentToFile returns false from its catch and true otherwise. The loop over documents returns false at the first failed save, before the tables are touched. sendWarehouseDocuments becomes boolean. Both early return points on a bad reply return false, the catch blocks return false instead of falling back into the loop, and the end returns true. The caller assigns isSent from that result, and its existing catch stays as a fallback. I considered a retry count, but stopping at once matches how a rejected reply already behaves. The comment there says the remaining files wait for the next run, and a failed request should be treated the same way.

There are some edge cases. If the first document saves and a later one fails, the first .wd file stays on disk while the tables keep everything. The next run rewrites a file with the same document number, since the save replaces an existing one, so nothing doubles there. If sending stops partway through a file, that file is not moved to BackUp and stays in the data folder. Chunks sent before the failure are probably sent again next time, and how the service treats that still needs a look. While I am here, I close the BufferedReader after reading the response and close the allRows cursors once they are read. In the document method I close the cursor after the if block, so it is closed even when there are no rows.

Callers of the two helpers need checking, since both now return boolean. Other call sites should still compile, but they should probably use the result too. The comments that describe endless retries and isSent meaning "attempted" must be rewritten, along with the Javadoc of both helpers.

Tests should pin down three things. First, with the service stopped, the inventory upload shows error_uploading_inventory and inventorylist keeps all its rows. Second, when the BarcodeReader/Data path exists as a plain file so no document can be written, the document upload shows error_uploading_documents and wd and wddet keep their counts. Third, with the service stopped after the files are written, the same error appears and both .wd files remain. A normal upload should succeed once the service is restarted.